The pet section grid content still casts its item scope to the old `grid.GridItemScope` type. The grid now passes Compose's `LazyGridItemScope` instead, so the lambda receiver no longer matches. Item rendering in the pet screens should work with the real lazy-grid scope.

In `SectionContent.invoke`, variant 0 casts its first argument to `grid.GridItemScope` and then null-checks it as `$this$item`. Other renderers in this package, such as `PhotoItemRenderer`, are moving to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. The grid that calls these lambdas probably hands over a `LazyGridItemScope`. If so, the old cast would fail with a ClassCastException at runtime as soon as that item is composed. The fix is to import and cast to `LazyGridItemScope` and drop the `grid.GridItemScope` import.

I am keeping the cast rather than loosening it to Object, because the typed receiver documents the contract and fails loudly if the call site changes. The variant 0 branch is the one that uses the grid scope. Its `LazyItemScope` import stays as it is. I still need to check that every other `grid.GridItemScope` user in the project moves over as well. A test should compose the section inside a `LazyVerticalGrid` and confirm the variant 0 items render without a cast error.